Pronto hex codes are converted to microsecond timings with a fixed 26 µs per count, whatever the code's frequency word says. Codes whose carrier is not about 38 kHz get wrong pulse and gap lengths, so the sent signal drifts from the original and devices may ignore it. Timings should follow each code's own carrier period.

Today the loop over eventTimes parses each hex count and multiplies it by 26, so a 0073 code turns "0020" into 832 and "09B7" into 64662. Yet the same method works out the carrier frequency from the frequency word: a few lines later it computes 1000000 / 27.743 for 115 and puts that first as frequencyHz. So the header is honoured for the carrier but ignored for the durations. The two disagree, and for 0073 every burst comes out about 6% short. The mismatch only grows as the frequency word moves away from the value 26 happens to fit.

I plan to multiply each count by the carrier period, frequency times 0.241246 µs, the same factor behind the 27.743 figure, and to round instead of truncate. Rounding keeps the error under a microsecond. I expect the frequency variable to hold the parsed word already, but I still need to confirm that. The frequencyHz truncation stays as it is. Counts up to FFFF times a realistic period still fit in an int. The trailing-comma comment example needs updating. A test should pin a 0073 code to "0020" → 888 and "09B7" → 68998, and show that a different frequency word changes the durations.